The availability analytics and fetch APIs use inconsistent, sometimes misleading argument names. The screen-view event receives the next available date (or the selected date as a fallback) under a parameter that claims to be a selected time. The date-selected event already calls the same value a next available date. The availability fetch's date bounds don't clearly say which date the fetch starts from and which ones bound the preload range. I want the tracker and fetch use case parameters renamed so each says what it carries, with the view model updated to match, and no change in what gets tracked or fetched.

Today the view model passes `uiState.nextAvailableDate?.key ?: uiState.selectedDate` to `trackAvailabilityScreen` as `selectedTime`. `trackAvailabilityDateSelected` receives the equivalent value as `nextAvailableDate`. So one event's schema looks like it records a time the user picked when it actually records a date. The availability list is called `availability` everywhere, and the basket contents are called `proposedBasketItems`. In `fetchTreatmentAvailabilitiesUseCase`, `fromDate`, `minDate` and `maxDate` don't show that `firstLoadableDate.key` is where the fetch starts and that the other two bound a preload window.

The fix is purely about names. The tracker functions take `slots`, `proposedItems` and, where it applies, `nextAvailableDate`, and the use case takes `proposedItems`, `startDate`, `firstPreloadDate` and `lastPreloadDate`. The values passed stay the same, including the fallback to the selected date. `trackAvailabilityTimeSelected` and `trackDateTimeSelectionContinueClicked` keep `selectedTime`, because there it really is the chosen entry's key. I could have left the names alone and added comments. But the view model already uses named arguments at every call site, so renaming the parameters lets each call read correctly on its own. Because every call uses named arguments, the compiler will flag every call site I miss.

The tracker and the use case are declared elsewhere, and their signatures change in step. I still need to check whether the tracker turns parameter names into analytics property keys. If it does, the renamed parameters must still map to the same emitted keys, or dashboards will break. Existing tests for the tracker, the use case and this view model probably use the old names, and mocks or verifications need updating too. A test should check that the screen event still gets the next available date, falling back to the selected date when it is null. It should also check that the fetch still gets the first loadable date as its start and `minDate` and `maxDate` as the preload bounds.